Login fails when the server sends its reply chunked or with no Content-Length header. The client then treats the body as empty and never reads the balance or the error message. Multi-byte UTF-8 text such as "密码错误" can also come out garbled when it falls across a read boundary. Login should work whether or not the length is known, the Chinese text should decode cleanly, and a broken read should be reported as a network problem.

In UserManager, the login path calls lookInfo only when hp.getContentLength() is greater than 0. A chunked reply reports -1, so a perfectly good response is skipped. I'll treat any length other than 0 as readable, with -1 meaning "unknown". lookInfo currently reads raw bytes in 1024-byte blocks and turns each block into a String with the platform charset. That is wrong for UTF-8, and it is worse when a multi-byte character straddles two blocks. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer fixes both problems without changing how the text gets assembled.

At the moment a read failure is only printed, and parsing then goes on with whatever partial text was read. I'd rather throw MException with NETWORK_ANOMALY so callers see one consistent failure. The finally block closes output but never input on the caller side, so I'll close input there too. A second close after lookInfo's own close should be harmless for stream close calls. For tests, I want a chunked reply (no Content-Length) to still return "128.50", and a chunked wrong-password reply to still surface "密码错误".